Some parameter and local variable names in the login and phone-binding code are terse or misleading. Examples are `abb` in the `failed` callbacks, `jm` for the returned code URL, and `data` for what is really the WeChat union ID. Rename them so the code reads clearly, with no change in behaviour.

In BindPhoneVM the anonymous callbacks override `failed(int error, ...)` with a bean parameter named `abb`, which says nothing about what it holds. The send-code success path copies `baseBean.url` into a local `jm`, then normalises it so `url` ends with a slash. The names give no hint that this is the verification-code URL. The sibling view models, like LoginChangePasswordCodeVM, use the same `abb` pattern. The WeChat listener's `result(String data, String imageUrl)` hides that the first argument is the union ID that `LoginHelper` passes as the first argument of `listener.success`.

I'm renaming `abb` to `bean` everywhere, `jm` to `codeUrl`, and `data` to `unionId` in the interface and its implementer. These are purely local or parameter names, so callers and overrides don't break. The trailing-slash logic and `SpUserConstants.removeAll()` in the failure path stay exactly as they are. No new test is needed beyond confirming that the build passes and existing login and bind-phone flows behave the same.